The pinyin conversion helpers in StringUtils check token types against a bare magic number (2). This hides what the check means and ties the code to an undocumented literal. They should say plainly that they mean pinyin tokens, so readers and future changes don't misread them.

Two methods in StringUtils loop over the tokens that HanziToPinyin returns. One appends to a StringBuilder and the other adds to a list. For each token they compare token.type against the literal 2. On a match they use token.target, and otherwise they fall back to token.source. The literal is the only link to what the tokenizer means by type 2. A reader has to go into HanziToPinyin.Token to learn that it means a pinyin token. If the tokenizer ever renumbers its types, these checks will quietly break.

I'll compare against HanziToPinyin.Token.PINYIN instead. I still need to confirm that constant exists and equals 2, so the behaviour stays the same. I'm keeping the target-or-source branching as it is, along with the null and empty checks on tokens. A test should feed in mixed Chinese and Latin text and check that the Chinese characters come out as pinyin targets and everything else comes out unchanged.